In the new post screen, the field that holds the landscape keyboard relayout callback is named as if it listened for image selection. Anyone reading the attach and detach code is misled into thinking image picking is being wired up, when it is really keyboard handling. The field should be named for what it actually does, with no change in behavior.

In NewPostView, the private ImageLayoutCallback field is called imageSelectListener. The constructor assigns it a PostLayoutListener only when DeviceUtil.isLandscape is true. onAttachedToWindow and onDetachedFromWindow pass it to EPlayManager's addKeyboardListener and removeKeyboardListener under the same landscape check. The comment in the constructor already calls it the keyboard relayout callback, so the name is the only thing out of step. It hints at image selection, which this view also tracks through selectedImageCount and imageUris, and that makes the keyboard registration hard to follow. I'm renaming the field to keyboardListener, which matches the add and remove calls it feeds. I'm leaving the ImageLayoutCallback type alone because renaming it would spread into other files, and this change is meant to stay a rename inside this one file.

The field is private and is used only in the constructor and the two window callbacks, so those three places are all that need updating. Nothing else in the file should reference the old name, and a build will confirm that. Behavior does not change. The listener is still created, added and removed only in landscape, and in portrait the field stays null and is never passed to the manager. No new test is needed.